The login response fields carry misleading names. The server's ErrorCode lands in a field called providerName, SecondLevelCheck in upgradeFlag, and RedirectURL in tradingKey. Anyone reading the login flow is misled about what each value means. The fields, and the accessors built on them, should be named after the XML elements they hold, with no change in behaviour.

The parser in LoginFormParser maps each XML element to a LoginResponse field, and three of those mappings go to fields whose names describe something else. ErrorCode is stored as providerName. getProviderName() then returns null for an empty value, and isActionRequired() compares it against PWD08, SUB01 and KYC01. SecondLevelCheck is stored as upgradeFlag, and isUpgradeRequired() reads it, yet FirstStepLoginThread uses that result to decide whether to open the next, second-level step. RedirectURL is stored as tradingKey and passed through the TradingHelper placeholder replacer. In SecondLevelLoginActivity the error code even sits in a local variable called userId.

I am renaming rather than adding aliases, so the old names don't linger. The fields become errorCode, secondLevelCheck and redirectUrl. The accessors become getErrorCode() and isSecondLevelRequired(). Every caller has to follow: both login activities, FirstStepLoginThread, and the parsing test. Semantics must stay identical, including an empty code mapping to null and only a case-insensitive "true" counting as set. The existing test should keep asserting that RedirectURL arrives in redirectUrl and that the action-required codes are still recognised.